The auth session class calls RxJava through names that are hard to read: subject types like `io.reactivex.g.a_2`, a scheduler type `e_2`, and methods such as `a_`, `a`, `c` and `d`. Nobody can tell from the code what each call does, and it is unclear whether these names match the public RxJava API. Please rewrite the class against the standard, documented RxJava names. Behaviour must not change: the session still seeds itself from storage, persists every change in the background, and answers reads from the latest value.

Today the class keeps three subjects: one for the user, wrapped in `UserHolder` so a null user can still be a value, one for the token map and one for the user-data map. The constructor builds a scheduler with `io.reactivex.f.a_2.c()` and seeds each subject from `PrefsAuthStorage` with `a_`. It then attaches a save consumer with `a(saveScheduler).a(...)`. Reads such as `isAuthorized`, `getUser`, `getUserData` and `getToken` call `d()` to get the current value. From how they are used, I read the subjects as behaviour subjects, `a_` as `onNext`, the first `a` as `observeOn`, the second `a` as `subscribe`, and `d()` as `getValue()`. I read the scheduler factory as the new-thread scheduler.

The problem is readability, and possibly the build. These names explain nothing, and a reader has to guess each mapping from context. I want the class to name `BehaviorSubject`, `Scheduler`, `Schedulers.newThread()`, `onNext`, `observeOn`, `subscribe` and `getValue` outright. The code then says what it does and builds against the library's public API.

I do a straight rename and nothing more. The code hints at cleanups, such as emitting copies of the maps instead of mutating the current one, or sharing one scheduler across repositories. I leave those alone because they would change behaviour that callers may depend on. `setUserData`, `putUserData` and `setToken` still take the live map from `getValue()`, change it, and push the same instance again, so storage always gets the whole updated map. `putUserData(null)` still re-emits the current data. `setToken` with a null token still puts null under that key, and the comment says storage then drops it. `isAuthorized` still checks only whether the AUTH token is present and non-empty, not its expiry. I keep the fully qualified `io.reactivex.subjects.BehaviorSubject` in the field declarations to match how they read now. I import only `Scheduler`.

Behaviour that must not move: `getValue()` on the user subject still returns a `UserHolder`, and `getUser` still returns null when there is no user or when it is not an instance of the class asked for. Saving still happens on a scheduler separate from the caller's thread. I keep `newThread()` rather than `single()` or `io()`, even though other classes in this pass end up on those, because the factory here reads as new-thread. The seed `onNext` calls run before `subscribe`, and behaviour subjects replay their latest value. So the first subscriber probably gets the loaded value and writes it straight back, just as it does now.

The same rename is needed elsewhere. `CustomerRepository`, `SearchHistory` and `CodeRx` use the same subjects and schedulers, and `observeCustomer` and similar methods should return `io.reactivex.Observable`. `SearchHistory`'s Gson annotation becomes `@SerializedName`, and its `gson.a` call becomes `fromJson`. The preference calls in `CustomerSettingsFragment` become `setChecked`, `setTitle` and the listener setters. Any other callers of the renamed members still need a search.

A test should pin down the behaviour through the rename. A fresh session returns what storage held. `setToken` followed by `getToken` returns the new token, and storage later gets the full map. `setUserData` and `putUserData` merge into the existing data, and a null map leaves it unchanged. `getUser` returns null for a missing user and for the wrong class. `isAuthorized` is false when the AUTH token is missing or empty.